Asking the connection for foreign key information crashes with a NullPointerException when either the primary-key or the foreign-key table cannot be resolved against the underlying database connection. This happens for a stale table reference, a misspelled name, or a table that has since been dropped. Callers expect an answer about relationships, not a crash. When one of the tables can't be found, the lookup should simply report no foreign keys, so that browsing and linking tables keeps working.

Each side of the foreign key lookup can be given as an ITable or as a plain String name. Both forms go to findJdbTable, which receives either the table's fully qualified name and type or, for a string, the name with DFTableType.baseTable. The code then calls getInfo() straight on the result. When findJdbTable finds nothing it probably returns null, and then getInfo() throws before jdbConnection.GetForeignKeyInfo is ever reached. All four branches (pk or fk, each as ITable or String) have this problem.

My fix is to keep the result of findJdbTable in a local and check it for null before calling getInfo(). If it is null, I return foreignKeyInfoItems right away. That is the collection the method already builds and returns, so callers see the same shape they normally get, just with no entries. Another option is to go on with a null pkTblInfo or fkTblInfo, since that is already what happens when pk or fk itself is null. But a table the caller named and that can't be found is not the same as leaving a side open. Passing null on might widen the query to unrelated keys. Returning empty is the honest result. The locals need the fully qualified jdbinterface ITable type, because the plain ITable name in this file means the other interface.

Tests should cover each of the four branches with a name that doesn't resolve, and check that the result is empty and nothing throws. One more test should confirm that when both tables resolve, the method still passes both infos through and returns what GetForeignKeyInfo produces.